In `passSmToApp`, the `Datalog` entry for a channel sits in a local variable called `tmp`. That name says nothing about what it holds, even though the whole datalog-archiving branch works through it. The same kind of vague or misleading local names turn up across the portal classes. This is a readability cleanup, so behaviour must stay exactly the same.

Today, when an `RITdb.datalog` message comes in for a channel, the method looks up `_archiveMap`. If the channel has no entry, it creates a new `Datalog`, sets its `rowCount` from `_windowRowCount`, stores it, and attaches a container from `startNewDatalog`. Otherwise it fetches the existing entry. It then inserts the payload rows into `cont` under the lock, subtracts the number of inserted rows from `rowCount`, and calls `saveWindow` when windowing is on and either the count has gone below zero or the message asked to close. All of that runs through a local called `tmp`. The name hides the fact that this is the per-channel archive state whose `rowCount` drives window saving. I'll rename it to `datalog`, which matches its type and role.

This is a pure rename, so nothing about control flow, the `< 0` threshold or the lock sequence changes. The only risk is a shadowing clash. I need to check that no field or other local in `passSmToApp` is already called `datalog`. I am doing the same in the sibling portal classes (`mq`, `saveFile1`, `test`, `_client`). No new test is needed. The existing datalog and windowing behaviour should pass unchanged, and a clean compile confirms every use was renamed.